The comments store fetcher implements Fetcher as a raw type. Its fetch takes an Object key, casts it to CommentsStoreParams, and returns an untyped Single. As a result, the Kotlin CommentsStore, which extends RealStore<CommentsSummary, CommentsStoreParams>, gets no compile-time check that the fetcher matches. The fetcher should be properly typed for CommentsSummary results and CommentsStoreParams keys, and its behaviour should stay the same.

Right now CommentsSummaryFetcher implements the raw Fetcher. fetch(Object key) casts the key to CommentsStoreParams and calls params.getClass() so that a null key throws. It then wraps the data source call in RxSingleKt.rxSingle. Any exception is caught and turned into a raw SingleError built from Functions.justCallable. Because the types are raw, nothing ties this fetcher to the RealStore<CommentsSummary, CommentsStoreParams> that CommentsStore passes it to. The cast and the untyped Single only hide a mismatch until runtime.

I will parameterise the class as Fetcher<CommentsSummary, CommentsStoreParams>, declare fetch as taking CommentsStoreParams and returning Single<CommentsSummary>, and drop the cast. The error branch uses the diamond form of SingleError so it infers the element type. I am keeping the try/catch and the getClass() null check rather than simplifying them. The comment says a null key must come back as an error Single, not be thrown to the caller, and callers may depend on that.

The store is getting @Inject and the data source now takes an injected IoDispatcher, so the generic signature probably needs to line up for those to compile cleanly. A test should pin down two things: a null params value yields an error Single rather than a thrown exception, and a valid params value emits the CommentsSummary from the data source.